Single-argument callbacks in this codebase are typed two ways: some places use the project's own UnaryFunction, others use Kotlin's Function1. PresenterLambda still casts its fourth argument to UnaryFunction before building a ScreenBinding. It should accept the standard Function1 type, like the rest of the callback code, so the types stay consistent and the casts keep working.

In its variant branch, PresenterLambda casts all four incoming arguments: holder to CardViewHolder7, context to Context, parent to ViewGroup, and the callback to UnaryFunction. It then passes only the presenter and the callback to ScreenBinding. Other classes such as CoroutineInvoker, FactoryLambda2, LambdaDispatcher and the various action lambdas are moving their callback fields and casts to kotlin.jvm.functions.Function1. If this class keeps the UnaryFunction cast, it will throw a ClassCastException whenever a caller passes a Function1 that does not also implement UnaryFunction.

The fix is to switch the cast to Function1 and import it. I can't drop the other casts: the comment notes that the other three arguments are still cast and must have the listed types. ScreenBinding's constructor probably needs to accept Function1 as well, and I still need to check that. A test should pass a plain Function1 lambda as the fourth argument and confirm that a ScreenBinding is built without a cast failure.